Several menu item behaviours break in ordinary use. An item that is once painted without children, or while disabled, never shows its child indicator again, even after sub-items are added or it is re-enabled. A top-level item with no parent crashes when it is dragged or clicked as a leaf. Removing a sub-item leaves it still pointing at its old parent. Scrolling a popup can push the view above its top edge. Drag state can carry over from one press to the next. These should all behave predictably so menus can be built and changed at runtime.

The child indicator bug comes from paintComponent feeding its own output back into its input. The condition tests show_childindicator together with the child count and the enabled state, and then calls showChildIndicator with the result. Once any paint finds no children or a disabled item, the flag turns false, and from then on the true branch can never be taken. Since the flag also decides where popups open, the item misbehaves beyond the missing arrow. I want to keep what the caller asked for separate from what is shown. showChildIndicator records the request in a new field, child_indicator_wanted, and paint recomputes show_childindicator from that request, the children and isEnabled. paint should set the field directly instead of calling the public setter, because calling the setter would overwrite the request again.

A root item has a null parent, and two paths assume it does not. The mouse motion handler calls parent.downScroll or the matching scroll method, so it should return early when there is no parent. The leaf branch of the click handler starts walking from parent toward the root, so it should start from the item itself when parent is null. In the non-leaf branch the parent case already calls minimizeWindow. For a root I plan to call closeWindow first. Probably this clears any window left from an earlier popup before a new one opens, but I still need to check what closeWindow touches.

The smaller fixes are these. In the removal method, setting the loop variable subMenuItem to null has no effect on anything, and the intent was clearly to clear the removed child's parent link, so I set subMenuItem.parent to null. In the scrolling code, subtracting pixel from the view position can go below zero, so I clamp it at 0. In mousePressed I reset dragging_enabled to false next to saved_y, so each press starts from a clean drag state and does not inherit the previous drag.

Tests should check the following. Painting a childless item, then adding a child and painting again, should show the indicator. The same should hold when the item is disabled and then re-enabled, but not when showChildIndicator(false) was called. Dragging or leaf-clicking a parentless item should not throw. A removed sub-item should report a null parent. Repeated scrolling should leave the view position at 0 at its lowest.